The settings-screen check in the login test reads the whole screen as text. It does not look at the actual label/value rows that SettingsActivity lists, and it prints a debug dump of that text. The test should read each setting row directly, label with value. It should confirm that the security service URL is shown and that the public password appears only masked. This keeps the check exact and its output clean.

Right now the test opens SettingsActivity from the intent that the login screen started. It runs the generic screen(...) helper over the activity, prints the result with System.out, and asserts on substrings where the label and value are joined by a newline. That means it relies on how screen() flattens the view tree. A label in one row could also seem to match a value in the next row, and the println only adds noise. I want to read the real structure of the settings screen. Its content view's first child is a ListView, and each adapter row is a ViewGroup with the label TextView at index 0 and the value TextView at index 1. These layout facts are inferred and still need checking against the activity's layout.

I'll loop over the adapter's getCount(), inflate each row with getView(i, null, list), and build "label=value\n" lines. The assertions then match a whole row, with the trailing newline, for setting.root.security and its URL, and for setting.public.password showing only the asterisks. The test still asserts that "public123" appears nowhere. Getting rows from the adapter rather than from the ListView's children avoids depending on which rows were laid out, and needs only the ViewGroup, ListView and TextView imports.